The server config is built with property names (storageRoot, storageRootConfigured, loadedFrom) that don't match the names the rest of the server now reads, such as config.rootDir in the discovery route. The loader should build the config under the names its consumers use, so the server compiles and wires together.

The loader resolves the storage root, records whether a root setting was given (rootSetting != null), and keeps the located config file. It passes these into ServerConfig as storageRoot, storageRootConfigured and loadedFrom. Elsewhere the code has moved to consistent names. The discovery route reads config.rootDir.absolutePath, and the scan job and photo importer now take a rootDir parameter. So ServerConfig probably now declares rootDir, rootIsExplicit and sourceFile, and this constructor call has to follow.

I will only rename the three named arguments. The values stay the same: the root, the null check on rootSetting, and located. The password blank filter, the tvEnabled parsing, screenCacheMaxMb and the hardDelete value are untouched, including the rule that a blank KEY_HARD_DELETE hides the alternative key. Other readers of the old property names still need a look. A test should check that rootIsExplicit is true only when a root setting is present, and that sourceFile reports the located file.